The MaxiCode reader works only against a set of internal types with unclear names, not the standard ZXing `Reader` interface. Callers can't treat it like the other readers: they can't call `decode(image, hints)` or `reset()` or get a normal `Result` with `ERROR_CORRECTION_LEVEL` metadata. It also carries its own copy of codeword extraction, Reed-Solomon correction and structured-message formatting, partly through helpers in an unrelated package. Make it a plain ZXing `Reader` that produces the same text, raw bytes and error-correction level, with one shared decoding path instead of a private one.

Right now `MaxiCodeReader` implements `k_2`, and its entry points are `b`, `c` and `a`. It reads the black matrix through fields `a`, `h`, `i` and `j` of an `l7.b_2`. After finding the enclosing rectangle and sampling the 33×30 hexagonal grid into an int array, it maps cells to 144 datawords with the table `e_2.c`. It then runs its own `c_2` Reed-Solomon decoder, first on the primary block and then on the secondary blocks for the chosen mode. It reads the mode from the low four bits of `datawords[0]` and rejects anything outside 2 to 5. Finally it builds the postcode, country code and service class through helpers in `com.google.gson.internal.k_2`. None of that sits behind a standard API, and the formatting logic duplicates what ZXing's MaxiCode `Decoder` already does.

I want the class to implement `com.google.zxing.Reader` directly. The entry points become `decode(BinaryBitmap, Map<DecodeHintType, ?>)`, `decode(BinaryBitmap)` and `reset()`. `NO_POINTS` becomes a `ResultPoint[]`, and the result becomes a `Result` tagged `BarcodeFormat.MAXICODE`. The matrix access moves to `getWidth`, `getHeight`, `getRowSize`, `getRow(y, null).getBitArray()` and `get(ix, iy)`. The bounding-box scan and the half-module row offset in the sampler stay as they are. The missing-image case throws `NotFoundException.getNotFoundInstance()`. The DataMatrix reader is getting the same import sweep onto `com.google.zxing`, so the two stay consistent.

For decoding, I could keep the manual dataword table and only swap in a standard Reed-Solomon decoder. But the mode dispatch, the block layout and the postcode formatting are the parts most likely to drift. A shared `Decoder` is built to take a sampled MaxiCode `BitMatrix`, so I'd rather hand it that. I copy the sampled int array into a 30×33 `BitMatrix` named `grid` and call `decoder.decode(grid, hints)`. That drops the `DecimalFormat` and `NumberFormat` imports and the whole mode switch. The `rsDecoder` field becomes a `decoder` field created in the constructor, and hints now reach the decoder instead of being ignored.

The behaviour to preserve lives in the `DecoderResult`. The text comes from `getText()`. The raw bytes come from `getRawBytes()` where the old code used the 94- or 78-byte `ecWords` array; I still need to check that the lengths match. The error-correction level comes from `getECLevel()`, which is probably the mode number, as the existing comment says. The `ecLevel != null` guard stays, so a decoder that reports no level simply leaves the metadata off. Modes outside 2 to 5 should still surface as `FormatException`, and failed correction as `ChecksumException`, now raised by the decoder. I should confirm that it throws those rather than something else.

Edge cases: an all-white image still has no enclosing rectangle and throws before sampling. Calling `getRow` once per row allocates a `BitArray` each time, which costs a little but stays correct. The sampling writes only into word `x / 32`, and that holds because `rowSize` is 1 for 30 columns. The `grid` copy must respect the same bit order, `(x & 0x1f)`. Anything that called `b`, `c` or `a` on this class, or depended on `k_2`, needs updating and still needs a look.

Tests should decode known symbols in mode 2 (numeric postcode), mode 3 (alphanumeric postcode), and modes 4 and 5. Each should assert the text, including the structured header placed at the start or after the `[)>` prefix, plus the raw byte length and the `ERROR_CORRECTION_LEVEL` metadata. They should also check that a blank bitmap throws `NotFoundException`, that a corrupted symbol throws `ChecksumException` or `FormatException`, that `decode(image)` matches `decode(image, null)`, and that `reset()` does nothing.